The hub screens' lambdas call shared form widgets by names that FormComponents does not provide. Those names are listItem, textButton, filledButton, formatAmount, divider, dateRow, choiceChip, avatar, iconTile, card and amountText. The lambdas also pass their click handlers as plain dw1 objects, while the existing widgets expect other callback types. As a result those screens cannot compile or render. FormComponents should accept these calls with the same argument order and forward each one to the widget that already does the work. The screens then draw the same rows, buttons, chips, dates and amounts as everywhere else.

FormComponents already holds the real widgets: LabeledValue, ProgressSlider (the outlined button), SliderRow (the filled button), formatAmountOrMask, Divider, DateFieldRow, SelectableChip, InitialsAvatar, IconTile, RoundedSurface and AmountText. The hub lambdas call these widgets under other names. They hand over a dw1 where the widget expects its own callback type, and they pass the card content as a plain Object. Renaming the widgets would break every existing caller, and so would rewriting the lambdas. A thin set of static forwarders at the end of the class is the cheaper option. It sits next to the InfoDialog adapter, which already turns its handlers into method references with onDismiss::invoke.

Each forwarder keeps the widget's argument order, composer, changed and defaults, so the composition flags pass through unchanged. The handlers are converted with dw1::invoke, following the InfoDialog pattern. Nullability is the edge case to get right. LabeledValue and RoundedSurface accept a missing click handler, so listItem and card must map null to null rather than build a method reference on null. A method reference on null throws at once. textButton, filledButton and choiceChip always receive a handler, so they can convert it directly. card also has to cast its content to BoxComposable. A wrong type there fails at run time, not at compile time, so I have to check that the lambdas really pass a box content function.

Other pieces change alongside this. CalendarFilters gains optionList, tableRow, priceLabel and isEnabled. PlanLabels, RowComparator, PickSuggestion, OpenLink and TemplateEditor appear as new classes. The screen lambda now reads visits, startAt, durationMin, history, note, clientName and hasSource. All of these belong to the same effort to make the hub screens resolve, and any further missing names will probably show up as the build is tightened.

A test should pin down the pass-through behaviour. listItem and card with a null handler must reach their widget with null and not throw. With a handler present, invoking the forwarded callback must call the original dw1 exactly once. formatAmount must return the same string as formatAmountOrMask for the same amount and alternate flag. The changed and defaults flags must arrive at the target widget unchanged.